The base strategy library has been reorganised: the callback, core and ads-manager classes have moved to new packages, and several members have been renamed or had their signatures consolidated. The JavaScript bridge handler that serves the H5 scene pages still refers to the old names, so the SDK no longer builds. Update the handler against the current base library so it compiles again. Every bridge message must keep working as before: ad display, WeChat binding, the notice-dialog login, custom-services config and coin/change/points info updates. H5 activities depend on these calls.

The bridge handler, JsHandlerImpl, imports RenderCallback, PriraToCore and SceneCloseCallback from the base core package and AdsManager from the helper package. Those types now live in callback2 and ads2. The other scene classes have already moved, or are moving, to the callback2 imports. If I leave this file on the old paths, the module fails to compile. Its logic is not the problem; it is simply behind the library's new API surface. ReportHelper and the adinfo classes stay where they are, so those imports remain unchanged.

Beyond the imports, several call sites use members that no longer exist under those names. UserStorage.loadString becomes load, with the same context, path and key arguments. PriraToCore's weChatManager field is now weChatCallback, and fissionInfo is now infoUpdateCallback. RichOXH5 already calls setWeChatRegisterCallback, which fits this. The three updateInfo calls keep their type codes 0, 1 and 2 and their title and count arguments. The notice-dialog path reads NoticeStyleActivity.noticeConfig to reach the dialog callback. The activity now holds that state as dialogScene, and its own close handler already calls getDialogCallback on it, so I read the same field for the login call. The cast to NoticeStyleActivity.NoticeHandler and the handler.activity access are correct as they stand, because the activity now declares that class with a public activity field.

AdsManager needs the most thought. The old code had two entry points: showAd(context, label, order) and showAdWithParams(context-or-activity, label, order, params). The library now offers a single showAd that takes an activity, the label, the order and params. I could add a thin overload that keeps the context-based form, but it would only hide the change of requirement. Showing an ad needs a foreground activity, so I route every call through the new signature. Where there were no params, I pass null, which keeps the old "no extra parameters" meaning. That is probably how the library treats null, but I still need to check how it handles it.

Each call site needs its own look. The first ad path already checks activity != null before it selects a resource. The WeChat-binding success branch and the later one that shows ads with paramsIn passed context before. Now they need an activity in scope. I have to check where activity comes from in those methods and whether it can be null there. If it can, those paths should get the same guard the first one has, instead of handing null to AdsManager.

Other files move at the same time: DefaultScene, NoticeStyleActivity, EntranceActivity and RichOXH5 are all being brought onto the same names. The parts of the project I haven't touched still need a search for remaining uses of the old packages, loadString, showAdWithParams, weChatManager, fissionInfo and noticeConfig.

A test should cover several things. Each ad-showing bridge message should reach AdsManager.showAd with the current activity and the right params, or null where there are none. The custom-services string should still be parsed into params when it is present. A successful bind result should register through weChatCallback. The enter message on a notice page should call login on the dialog scene's callback and finish the activity. The info-update message should call updateInfo once per present coin, change or points object, with the matching type code.